Our Robolectric tests each set up networking by hand, and each does it differently. Some skip Utils, some skip SharePHelper, some skip the test backend, and the order varies. The home page repository test, for example, only initialises MMKV and registers NetworkConfig. Every test should prepare networking the way the app's start does, in the same order, so that results don't depend on which pieces a test happened to remember.

Right now the home page repository test starts a BackendServer on a free loopback port. It calls MmkvStore.init on the Robolectric application, sets NetworkConfig.BASE_URL_PROPERTY to that port, and registers a NetworkConfig with ServiceLocator. It never calls Utils.init or SharePHelper.setContext, and it never starts TestBackend. The sibling tests (remote inspection, stock, shelf, rent, leased, update, user) each hold their own variant of these calls, not all in the same order. Anything that reaches Utils or SharePHelper behind the repository could fail or behave differently depending on what ran earlier in the same JVM. The real cause is that no single place mirrors the app start's order: UtilInitializer, UkvInitializer, HttpInitializer, SharePreInitializer.

I'll add one shared helper, startNetwork, in local.app.start next to await and waitFor. It starts TestBackend and then runs the inits in that order. It defaults to the Robolectric application and returns it, so tests that need the app can keep it. A JUnit rule or base class would also work, but the current tests mix @Before methods with inline setup inside test bodies, so a plain function fits both. In this test the system property must still be set before the call, because NetworkConfig is constructed inside it. The helper's intent is to use the backend the test pointed at, else the shared one. Whether TestBackend.start respects an already-set property still needs a look. The test should keep checking that the repository returns real home-page data from the port it chose.